The HttpLogin helpers have misleading names. getDocumentNew suggests an older variant exists, and storeLoginInformation has nothing to do with logging in: it parses and caches a horoscope feed. I want names that say what these methods do, so that callers such as the repeat alarm read clearly.

In RepeatAlarm's background thread, the code fetches daily-horoscope.aspx through httpLogin.getDocumentNew and reads the date with getTodayDateFromHoroscopeWebsite. When that date is non-null and differs from the cached one, it calls storeLoginInformation with the "is_daily_overview" and "daily_overview" keys. The HttpLogin doc comment says this method stores date and sign data from the feed under dataKey. No login happens, and the "New" suffix implies a second fetch method that callers must choose between. I'll rename them to getDocument and storeFeedInformation. Adding aliases and keeping the old names would leave the confusion in place.

Only the names change. Signatures, keys and the null/date check stay as they are, so behaviour is identical. Every caller has to move together: HoroscopeMainActivity, DailyOverViewFragment, DailyChineseDetailFragment, the doc comment on storeChineseDailyInformation, and HttpLoginTest. The existing tests, updated to the new names, should still pin down the stored record and flags.